The corn food item and its neighbours carry redundant casts, such as (float) 0.3 where a float literal fits and EntityPlayer casts on values already typed EntityPlayer. This noise makes the code harder to read. It should be removed across the mod with no change in behaviour.

In the corn class, the food item is built as BlockCustomFood with a saturation of (float) 0.3. The eaten handler checks par3EntityPlayer instanceof EntityPlayer and then casts it to EntityPlayer before calling func_71064_a with mcreator_eatPopcorn.achievement. The parameter is probably already declared as EntityPlayer, so the cast does nothing. The instanceof then fails only when the value is null, so I keep that check unchanged. Writing 0.3F gives the same float constant, so the hunger and saturation values stay 3 and 0.3.

The same pattern shows up elsewhere, and I clean it the same way. The popcorn, popcornBlock and threeM classes have the same redundant casts: EntityPlayer casts, (int) 0, (boolean) false, (double) and (Item). A compile check is the main thing to verify. A test could pin down that eating corn still grants the achievement and still restores 3 hunger at 0.3 saturation.